The coroutine that sets the favorite label in the bottom menu of the files screen still calls explicit getter and setter methods on the fragment. The fragment now exposes those values as plain Kotlin properties, so this code no longer matches it. It should use the fragment's current API and keep the same on-screen behaviour: "unfavorite" with a filled star, or "add to favorites" with an outline star.

Right now FavoriteToggleCoroutine calls getSelectedFiles(), setLoadingPending(...), getLoadingPending() and getBinding() on FilesActivityAsFragment. These are Java-style accessors. The fragment is moving to Kotlin properties, and OpenFileClickListener is being moved the same way (isSelectionMode, binding, selectedFiles). A Kotlin property named isLoadingPending compiles to isLoadingPending() and setLoadingPending(). Kotlin source cannot call those accessors by name; it has to use property syntax. So the only fix that fits is to read and assign selectedFiles, isLoadingPending and binding directly. Adding getter shims back to the fragment would just duplicate the properties. getHostContext() is still a function, so those calls stay as they are.

The logic itself does not change. Only the first selected file decides the label. An empty selection still throws on index 0, and the comment keeps that precondition. The label and icon are still updated on Dispatchers.Main. I'll check any other callers of the old accessors across the project. A test should pin both branches. When the first selected path is a favorite, favoriteText shows R.string.unfavorite with ic_small_star_fill_menu. When it is not, it shows R.string.add_to_favorites with ic_small_star. In both cases isLoadingPending should hold the result of ToastUtils.isFavorite.